NetworkUtils reads the static constant CONNECTIVITY_SERVICE through a Context instance, in the connectivity check and in getNetworkType. This draws static-access warnings from linters and the IDE, and it reads as if the value depended on the instance. The constant should be referenced through the class, with behavior unchanged.

Both methods get the ConnectivityManager by calling getSystemService with context.CONNECTIVITY_SERVICE. The constant is static on Context, so the instance qualifier does nothing at runtime. The compiler resolves it to the same value, but it suggests the lookup varies per context and it triggers static-member-via-instance warnings. Referencing Context.CONNECTIVITY_SERVICE directly states the intent, and the compiled behavior stays the same. That includes the first method, which already guards against a null context before the call. getNetworkType still dereferences context with no null check. I am leaving that alone because this cleanup is not about behavior.

I also considered switching to getSystemService(ConnectivityManager.class) to drop the cast. That typed overload probably needs a newer minimum API level than this code may target, so I am keeping the string form. No other spot in this file needs changing. A test would only confirm that both methods still return the same connectivity result and network type as before.